The accessors on ActionContextTableModel read awkwardly because they repeat the type in their names, getActionContext and setActionContext. The aim is shorter, consistent names for the row accessors, getContext and setContext. Every caller, including the edit trigger action, should keep working unchanged in behaviour after the rename.

EditTriggerAction reaches into ActionContextTableModel in two places. In actionPerformed it reads the ActionContext for the selected row, after returning early when the row is -1, and passes it to the EditActionController fetched from the Registry. In onCompleted it writes the edited ActionContext back to the selected row. Both calls use the long accessor names, so once the model's methods become getContext and setContext, this class stops compiling until I switch it to the new names. The logic, the cast and the arguments stay exactly as they are.

I'm renaming rather than adding aliases so there's one name per operation. The rest of the project probably has other users of these accessors, and each one needs the same update. A test should show that after editing, the selected row holds the returned context. It's worth noting that onCompleted does not guard against row -1 the way actionPerformed does. That already happens today and the rename leaves it alone.